The AdMob rewarded interstitial adapter no longer matches the shared mediation and logging APIs it depends on, so it does not build. The ad unit id on the configuration can now be absent. Revenue conversion is now a plain function rather than an extension on Double. The event logger's parameters have been renamed. Update this adapter to match, as the other AdMob, GAM and IronSource adapters are being updated, so the module builds again.

`AdMobRewardedInterstitialAd` declares `adUnit` as a non-null `String` but returns `mediationAdConfiguration.adUnitId`. That id is now nullable, so I make `adUnit` a `String?` to match the base contract. I do not force it with `!!`, because that would crash whenever a configuration has no unit id. Whatever reads `adUnit` downstream probably needs a look to confirm it accepts null. In the paid-event listener the code calls `valueMicros.toDouble().getRevenuePerImpression(SDK.ADMOB)`. That extension form is gone, so I call `getRevenuePerImpression(value, SDK.ADMOB)` with the same inputs, which keeps the amount passed to `onAdRevenuePaid` unchanged.

`AdLogger.logEvent` now takes `extras` and `configuration` instead of `extraParams` and `mConfig`. I keep the positional arguments for the request id, event type, placement, unit id and sdk, and rename only the named ones. The map of valueMicros, currencyCode and precision strings stays the same. The sibling AdMob rewarded, interstitial and banner adapters, and the GAM and IronSource ones, need matching updates, though their old parameter names differ. A test should check that a paid event reports the converted revenue with the unit id and "ADMOB", and that it logs AD_ECPM with the three extras. It should also cover a configuration with a null unit id.